If a notification receiver unregisters itself, or another receiver, while a notification is being delivered, the delivery loop can skip receivers or fail with an index error. Each delivery pass should reach every receiver registered when it started, whatever receivers do to the registration list during the pass.

The delivery code holds the monitor on `list`, reads `list.size()` once, and then calls `list.get(i)` for each index. Java monitors are reentrant, so a callback running on the delivering thread can still add to or remove from `list`, probably through the manager's own register and unregister methods (I still need to check those). Adding is harmless because the size was fixed up front. Removal is not. The later entries shift down, so the next receiver gets skipped. When the list shrinks below the saved size, `get(i)` throws `IndexOutOfBoundsException`.

I'll copy `list` into a new `ArrayList` and iterate over that copy. This keeps the lock and the existing behaviour: receivers added during a pass still aren't called in that pass, and cleared weak references are still skipped but not removed. A receiver removed during the pass will still get called if its turn hasn't come yet. I think that's acceptable and I'll say so in the comment. Iterating backwards would still miss some cases. Switching the field to `CopyOnWriteArrayList` would touch every other use of it. A copy costs two allocations per delivery, the new list and its backing array, which is cheap. A test should register several receivers, have one unregister itself or a neighbour during delivery, and check three things: no exception is thrown, every other receiver is notified, and a receiver added during delivery is not called.